The zero-argument lambda class in app.ui.lambda, and the sheet composable lambdas in app.orderreview, refer to their base class, function interfaces, the unit return value, lazy holders, the request queue and the IO dispatcher through short, unclear names such as ee.n_2, de.a_2 and Qd.v_2.a. Reading or changing these callbacks means first working out what each name stands for. The classes should use the standard Kotlin runtime, coroutine and Volley types by their real names so that signatures and return values are clear. Behaviour must stay exactly the same.

ThunkLambda dispatches on caseIndex. Values 0 to 16 pick a case, and any other value falls to a default branch that casts captured to z2.l_2. It currently extends ee.n_2 and implements de.a_2. The side-effect cases (7 through 12) end by returning Qd.v_2.a. Case 2 builds a d3.b_2 from a value it pulls out of a Qd.q_2 holder and casts to com.android.volley.n_2. Case 5 passes xf.V_2.b as the dispatcher argument to M2.h_2. From how these names are used, they are probably the Kotlin Lambda base, Function0, the Unit singleton, Lazy, Volley's RequestQueue and the IO dispatcher. Nothing in the names themselves says so, and that is the problem I want to fix.

I'm swapping each of these for the readable type and leaving the logic alone. ThunkLambda will extend Lambda and implement Function0. Every Qd.v_2.a becomes Unit.INSTANCE. Case 2 casts the holder to Lazy and the value to RequestQueue. Case 5 takes its dispatcher from Dispatchers. I could add comments or local aliases that explain the short names, but that leaves two vocabularies in the code. Using the library types directly is clearer, and it matches the app.orderreview classes, which get the same treatment. In those classes, SheetSection, SheetItemContent, SheetBodyContent and SheetLayoutWrapper move to Lambda with Function2 or Function3, their fields become Function0, Function1 and Function3 with Unit, and ee.l_2.f becomes Intrinsics.checkNotNullParameter.

The main risk is identity. Callers may compare a result against the unit object, or check whether something is a Function0. The swap only keeps behaviour if Qd.v_2.a really is the same singleton that Unit.INSTANCE is, and if ee.n_2 and de.a_2 really are the Lambda base and the zero-arity function interface. I still need to confirm that in the project before relying on it. The casts in case 2 have the same issue: if the holder on E2.c_2 is not actually a Lazy, the cast fails at runtime instead of compiling away. The dispatcher reference in case 5 also needs a look to make sure it resolves to the same IO dispatcher that xf.V_2.b provided.

Several parts of ThunkLambda stay untouched. Cases 0, 1, 3, 4, 6, 12's state handling and 13 keep their existing types. The default branch's z2.l_2 cast stays. The arity is unchanged, because the class remains a zero-argument function. Other files that declare parameters or fields typed as de.a_2 or Qd.v_2 and receive these lambdas probably need the same rename, so the assignments still type-check. The imports need adding wherever the new names appear.

A test should run ThunkLambda for each of cases 7 through 12 and check that it returns Unit.INSTANCE and performs its side effect. For case 7, that means the boolean in state.h flips from false to true. Case 2 should return a d3.b_2 built from the Lazy's RequestQueue. An out-of-range caseIndex should still reach the default branch.